The logging utility in za.sollaRex.OpenMobile.Util is now OmLog and no longer AppLog. Code across the app, including the Wi-Fi scan-end request listener, still imports and calls AppLog, so it does not compile against the renamed utility. Every caller needs to use OmLog, with log output unchanged.

ScanEndRequestListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info with WifiScanHandler.TAG and "received scan request end" inside its synchronized block, just before it resets scanHandler.scanInterval to 0L. This is one small part of a project-wide rename. The sibling ScanRequestListener, the sqm record creators, the notification classes, MenuHelper and LibXml2Jni all move to OmLog too. So the only change here is the import and the single call site. The method name, tag, message and synchronization stay exactly as they are.

I will not keep a deprecated AppLog shim that forwards to OmLog. That would leave two names for one logger, and the other callers are being moved over anyway. The renamed class needs to offer the same method signatures the callers already use: info, error, i, e and send. I should check that. I should also search the rest of the code for any AppLog references left behind. The real test is that everything compiles and this listener still logs its message and sets scanInterval to zero.